In the web screen, tapping a mailto:, geo:, tel:, sms: or smsto: link on a device with no app that handles it crashes the app, because the system cannot find an activity to open it. Such a tap should just do nothing. File upload fields in the page are also broken: after the user picks a file in the system chooser, the page never gets the file back, so uploads cannot finish. The picked file, or nothing if the user cancels, should reach the page.

Right now onUrlLoading calls startActivity directly with an ACTION_VIEW or ACTION_SENDTO intent for the special schemes. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll route both calls through one small private helper that wraps startActivity and swallows ActivityNotFoundException, so a tap with no handler is silently ignored. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup miss handlers that do exist. Catching the exception is simpler and always correct. Plain http links keep going to web.loadUrl as before.

For uploads, X5WebView's openFileChooser starts a chooser with startActivityForResult using FILE_CHOOSER. This activity never overrides onActivityResult, so the result is dropped. I'm having the web view keep the pending callback and expose onFileChosen. Here I override onActivityResult, still call super, and only for requestCode FILE_CHOOSER pass data.getData() when resultCode is RESULT_OK and data is non-null. Otherwise I pass null, so a cancel still releases the page's upload field. I also need to check whether subclasses of WebBaseActivity override onActivityResult without calling super. A test should fire the file chooser, deliver a result with a Uri, and assert the page callback receives it. It should also assert a cancel delivers null.